This file still imports `Attributes`, `RenderTheme`, `SpanFactoryRegistry`, `SpannableOutput` and `ContextHolder` from the `options`, `render` and `support` packages. Those types have since been renamed and moved into the span, handler and parsing packages. The file needs to resolve against the new types so it compiles again.

The imports in this file point at `options.Attributes`, `render.RenderTheme`, `render.SpanFactoryRegistry`, `render.SpannableOutput` and `support.ContextHolder`. Those types now live elsewhere under different names: `handlers.DefaultBlockHandler`, `app.text.spans.RenderProps`, `app.text.spans.VisitorRegistry`, `app.text.spans.SpannableBuilder` and `parsing.ParserContext`. The other imports, such as `render.OutputBuilder`, `render.Renderer` and the parser ones, stay as they are.

I could rename every use in the body. Instead I will import each new type under its old name with an alias. That keeps the body untouched and the change small, and the file already aliases several imports this way, such as `DesugarCollections` and `DocumentNode`. The risk is that the aliases hide real differences. `DefaultBlockHandler` standing in for `Attributes` is the least obvious match and probably needs a check that its members line up with how `Attributes` is used here. The same goes for any signature changes in `RenderProps` or `VisitorRegistry`. A build, plus a render test that produces the same spans as before, would confirm the mapping.